Many view-binding methods across the app still wrap every findViewById call in an explicit cast, such as (TextView) or (SimpleDraweeView). Now that findViewById is generic, these casts are redundant noise that lint flags and that clutters the setup code. The casts should be dropped wherever the assigned field's type already determines the result. Behaviour must not change.

In PosterShareFragment.initViews every lookup through the inflated view is cast to the field's type: the CenterTextLinearLayout title, the TextViews for count and duration, the SimpleDraweeViews, the LinearLayout share and save buttons, the ImageView close button and the FrameLayout backLayout. Because View.findViewById and Activity.findViewById are now declared as generic methods returning T extends View, the compiler infers T from the assignment target. That makes each cast redundant. The runtime check does not go away: the same ClassCastException still fires at the assignment if a layout id points at a view of the wrong type. I keep the fields' declared types exactly as they are and leave the Fresco hierarchy setup and the click listeners alone.

This is a mechanical sweep, so I apply the same edit in the other views, fragments and activities with the same pattern. Examples are PreMovieIncomeView, SearchActivity, VideoPgcDetailsFragment, CategoryNativeIncomeView and MediaPublisherInfoView. Casts on things that are not plain assignments to a typed field stay for now. The (ViewGroup) on a LayoutInflater result is one, since inflate is not generic. So is an inline findViewById(...).setOnClickListener, where there is nothing to infer from. In VideoPgcDetailsFragment some multi-line casts, such as those for descLayout and avatarView, are left for now. Relying on inference needs a compileSdk of at least API 26, and that is probably already the case. No test is needed beyond a successful build and the screens still inflating without cast errors.